The reflection support code and a few nearby spots carry redundant constructs: a null check that can never fire after class loading, a needless stream-collect round trip when gathering class names, an unnecessary cast, and a throwaway local. Tidy these so the code is easier to read, with no change in behaviour.

When a class is loaded through the URLClassLoader, the code stores the result in a raw Class variable, returns null if it is null, and otherwise returns it. Both branches return the same value, so the check adds nothing. `loadClass` either returns a class or throws, and the surrounding catch of Throwable already maps any failure to null. Returning the call directly keeps behaviour identical. Likewise, when recursing through child directories, the result of `getClassNames` is streamed and collected into a list only to be passed to `addAll`. Passing the collection straight in does the same thing and lets the `Collectors` import go.

The same cleanup extends to other files. In the JEXL interpreter, the `(Class)` cast on the value from `getClassLoaderClass(...).get()` looks unneeded, and the null check after it stays. In `SampleJava`, the temporary `sampleObject1` can be returned inline. Existing tests on class discovery and loading should still pass as they are. Anything worth pinning down is that a missing class still yields null and that recursion still collects names from nested directories.